The interstitial ad code is hard to read and maintain. The callback that clears the shared interstitial ad extends an unclear base class with methods named q, l and o, so nobody can tell which ad event each one handles. I want the ad callbacks, loading code and fields to use the real Mobile Ads SDK types and event names, with no change in behaviour.

ResetStateCallback extends androidx.activity.result.c_2, which is an unclear name. It sets CryptoSettings.interstitialAd to null in l() and o() and does nothing in q(). From how the ad is used, these probably match the dismissed, failed-to-show and showed events of the SDK's FullScreenContentCallback. Because CryptMenuListener and InterstitialClickListener only show an ad when interstitialAd is non-null, clearing the field on dismissal or failure is what allows a new load later. I am extending FullScreenContentCallback directly and overriding onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I am not adding a wrapper or adapter on top of the unclear base, because that would keep the confusing names. The bodies stay exactly as they are, and I am updating the class comment to name the real events.

The same renaming has to happen everywhere else. Loading goes through InterstitialAd.load with InterstitialAdLoadCallback (onAdLoaded and onAdFailedToLoad), and the callback is attached with setFullScreenContentCallback. In CryptFragment and FileActivity, CryptoSettings.progressDialog becomes CryptoSettings.adRequest, because the field actually holds the AdRequest. MobileAds.a becomes MobileAds.initialize. Field types change to InterstitialAd in the listeners and AdsConsentTest, and the test reset code in Launcher clears CryptoSettings.adRequest. ResetStateCallbackSecond probably needs the same treatment, which I still need to check. Tests should confirm that dismissal and show failure both clear interstitialAd, that showing does not clear it, and that the existing counter behaviour in AdsConsentTest still passes.